ColorConverter forwards stale data. After the first chunk arrives through onRow or onBytes, every later call forwards those same bytes until reset(), regardless of what the new chunk holds. Any image with more than one row or tile comes out wrong. Each call should emit the conversion of the chunk it was actually given.

Right now onRow calls encodeCached(chunk), and onBytes fills a shared cachedOutput field only when it is null. Whichever path runs first fixes the array, and both paths keep forwarding it until reset(). Rows and tiles after the first therefore get the first chunk's converted bytes, and onRow and onBytes even contaminate each other. Caching only makes sense if every chunk were identical, which is not the case for a per-row callback. I'll have onRow call encode(chunk) directly. I'll have onBytes allocate a fresh byte array of chunk.length and transform into it.

I prefer a fresh array per call over reusing a buffer. Downstream receivers of output.onBytes may hold onto the array, and reusing one would bring back the same aliasing in another form. encodeCached, cachedOutput and reset() may become dead code, which needs a look. A test should feed two different chunks through onRow, then through onBytes, and also mix the two paths. It should assert that each forwarded array matches its own input and that the two outputs are distinct arrays.